Feed receivers override the same response-handling hooks under different names across feeds, and the hooks take a raw Object that every override has to cast. The photowrite feed's receiver should follow one consistent, typed set of hook names, so the compiler checks the response type instead of a runtime cast.

Today the photowrite feed's receiver overrides getTotalCount, parseResponse and handleResponse, each taking Object and casting to PhotowriteFeedData. Other feeds name the same steps parseTotalCount, extractItems, extractTotal or convertItems, so the contract is hard to follow and a wrong response type only fails at runtime. The shared receiver base is probably moving to countItems, parseItems and parseBody, typed by the receiver's data class. Because of that, these overrides have to be renamed and take PhotowriteFeedData, or @Override stops compiling. The call to super inside parseBody has to follow the rename too. I am keeping the existing casts; they are now redundant but harmless, and this stays a rename only.

The advertisement logic stays as it is: it takes ads only when data is non-null, none are held and the page has items, so an empty page never replaces them. A test should check three things. The total still comes from getCount. Items still come from getData. Ads are captured from the first non-empty page and are not overwritten by later empty ones. Subclasses such as the place photowrite feed need the same renames.